When setting up a Quick Pay PIN, a user can enter "0000". It is saved as 0, which the app reads as "no PIN set", so the next visit asks for set-up again. Set-up should refuse "0000" with a clear message.

QuickPin stores the PIN as an int in bItem.pin and treats 0 as "no PIN set". When bItem.pin is 0 it sets checkPin to false and runs in set-up mode. On submit it only rejects input shorter than 4 digits. In check mode it also rejects a mismatch. So in set-up mode "0000" passes, parses to 0, and the user silently lands back in set-up next time. Changing the storage to a string or adding a separate "set" flag would be a larger change. It would touch the billing item and its persistence. Refusing a PIN that parses to zero, only when checkPin is false, fixes the problem where it starts. I'll show "Please enter a pin other than 0000." and update the comment that describes the old behaviour.

Ordering matters. The new branch sits after the length check, so short input still gets the 4-digit message. In check mode the stored pin can't be 0, so nothing changes there. A test should type "0000" on the set-up screen, expect that exact alert, then set "1234" successfully on the same screen.